The connectivity check on MemberOverlay is named createTouchListener, yet it only reports whether any network is active. It creates no listener and has nothing to do with touch. Every place in PeopleMenuClickListener that decides between opening the web page, giving or viewing stars, and showing the "no network available" toast reads as if it were building a listener. That makes the menu logic confusing to read and easy to misuse. The method should have a name that says what it answers, and all of its callers should read clearly. Behaviour must not change.

Right now MemberOverlay exposes a public method called createTouchListener. Its doc comment says it returns only whether any network is active and that it needs context set first. The body asks the ConnectivityManager for the active NetworkInfo. PeopleMenuClickListener calls it through host in several branches: the guard before launching Webview with the selected name and status, the branch that shows the no_network_available toast, and the star-related branches. Those branches either report the missing network or missing data, or go on to give stars or list stars received and given. In most places the call is combined with the "noData" preference. The logic works, but the name suggests a side effect that does not exist.

I am renaming the method to isOnline in MemberOverlay and updating each call site in this listener to match. The conditions keep exactly their current shape. The online check is still ANDed with the negated "noData" preference when proceeding, and it is still ORed with that preference when deciding whether to show a toast. So the toasts and the Webview intent fire under the same circumstances as before. I considered caching the result in a local at the top of onClick, since the same branch sometimes calls it twice. That would subtly change timing if connectivity flips between calls. I'd rather keep this a pure rename and consider that separately.

The method is public, so other classes may also call createTouchListener. The whole project needs a search for remaining references, or the build will break. If anything in the project calls the method by reflection, or a layout names it as a string, a compile error will not catch it, so that deserves a look too. The requirement that context be set before the call is unchanged and stays documented.

No behaviour changes, so a test only needs to confirm that the menu actions still branch correctly. Offline should produce the no_network_available toast, "noData" set while online should take the no-data path, and online with the flag clear should start Webview or the stars dialog. Stubbing isOnline on the host makes each of those paths easy to pin down.